When the retrieve-account-number success screen is opened without the navigation-origin extra, `originScreen` ends up null, and the screen's later origin checks are not written to cope with that. The screen should instead fall back to its default flow when no origin is supplied.

Right now `onCreate` reads `originScreen` from the extras with `getString("RETRIEVE_ACCOUNT_NUMBER_ACTIVITY_NAVIGATION")`. If the caller supplies an extras bundle but leaves out that key, the value is null. The comment above that read already says the later `equalsIgnoreCase` calls do not allow null, so a missing extra leaves the activity in a state its own logic does not handle. I could add null checks at every place that compares `originScreen`, but that spreads the fix around and is easy to miss in one spot. It is simpler to supply an empty-string default at the single read, so every comparison simply fails to match and the default branch runs.

One edge case remains. When the intent has no extras at all, the whole block is skipped, and `originScreen` keeps whatever value the field starts with. That still needs a look. I'll update the comment to describe the new fallback. A test should launch the activity with extras that lack the key and confirm it follows the default flow without crashing.